The handlers reach the shared game object through several different names for the same few services. Running a binding, looking up a localized string, getting the top UI layer and getting the current panel are each spelled differently in different handlers, and some go through intermediate objects. This makes the code hard to read and grep, and it invites drift between the handlers. The chat handler should use the same single set of entry points as the other handlers, and chat behaviour must not change: back navigation, the empty-message dialog, tab selection and the message options menus.

The chat handler calls the shared Game object in four ways that the other handlers are moving away from. It sends a Binding("!back") through Game.send. It fetches the "CHAT_SEND_MSG" text through Game.lookupText. It finds the chat widgets ("tf", "sc", "ctxt") and the focused item through Game.getUi(). It reaches the outline cursor through Game.current().getPanel(). The other handlers in the same effort are moving to Game.getString, Game.getTopLayer, Game.getPanel, Game.getRoot and Game.getDesktop. For the chat handler that means Game.run for bindings, Game.getString for text, Game.getTopLayer for the top layer and Game.getPanel for the panel.

None of this should change behaviour. Each old call maps one-to-one onto a new one with the same meaning, so I am renaming call sites and leaving the control flow alone. That is why I will not tidy anything along the way. Both the frame-listener path and the packet path keep their duplicated "babc" and "cbak" branches. The selected tab still comes from the "tf" list. The "talk" branch still just calls the top-layer accessor and throws the result away. Merging the duplicates or dropping that odd call is a separate decision.

One point needs care. In the send path, after Game.run(new Binding("!back")), the code reads Game.getRoot().getText() again because going back changes which screen has focus. That depends on run executing the binding synchronously, just as send did. Before I rely on it, I need to confirm in the Game class that run dispatches the binding right away and does not queue it. The same goes for checkAutoMenu in the battle case, which runs right after the back binding and expects the battle menu to be back already.

The accessors also need checking. GameMenuHandler now treats Game.getTopLayer() as possibly null and checks it. The chat code dereferences the result of findById("tf") and "sc" directly, as it did with getUi(). I should confirm that getTopLayer returns the same object getUi returned in the chat context. Otherwise the cast to ListContainer or ScrollContainer could start failing. In the same way, Game.getPanel() has to be the panel that Game.current().getPanel() returned. Otherwise the cursor lookup that sets pendingName would read a different outline. Game.getString needs to resolve keys exactly as lookupText did, so the empty-message dialog text stays the same.

Beyond this file, any other callers of send, lookupText, getUi or current() need the same migration. Only after that can the old names on Game be retired. Until every caller has moved, the old names probably have to stay.

A test should pin down these behaviours:
- In battle, "babc" runs the back binding and restores the battle menu. Outside battle, it shows the risk screen.
- "cbak" goes back.
- Sending text that is empty after stripAngleBrackets shows the CHAT_SEND_MSG dialog and sends nothing.
- After a successful send, the screen read after going back is the one that now has focus.
- "tbbn" and "olfs" check the expected tabs in "tf".
- selectTab focuses the tab whose label matches and refreshes the "sc" scroll pane.
- currentTextIndex returns the limit of the "ctxt" input when it is shown, and 0 when it is not.